The sample-decoding loop in the file audio source names its counter `samples_pos`. That snake_case name clashes with Java's camelCase style. It also reads like a position, when what it holds and passes to `setLength` is the number of samples decoded. The name should say that, with behaviour unchanged.

Right now the read path decodes big-endian byte pairs from `readBuffer` into `samples`. A local `samples_pos` indexes each write and is incremented after it. Once the loop ends, the same variable goes to `buffer.setLength`. Its name is the only style outlier here, and "pos" hides its second role: after the loop it is the count of decoded shorts, and that is what matters to the buffer. I considered splitting it into a separate index and count, or deriving the length from `bytesRead / 2`. Either would change or duplicate logic for no gain. A single well-named counter already serves both as the write index and the final length.

This is a rename only. The loop bounds, the decoding expression and the `IOException` handling stay as they are. The variable is local, so no other code refers to it. Any existing decoding tests should keep passing. A test worth having checks that the buffer length after a read equals the number of sample pairs decoded.